Several game tests repeat the same setup by hand. Each one sets the run-folder property, builds a launcher with a silenced console and clears the adventure runtime so its camp does not move the player. Each also puts the player back at spawn, spawns a mob that stands still, and reads the last chat message. The copies drift and make tests noisy. The item-jobs test should use one shared test setup instead, and its assertions must behave as they do today.

Right now the item-jobs test's boot sets alnovo.runDir, constructs a Launcher named "Tester" with a PrintStream over OutputStream.nullOutputStream(), and then calls AlnovoAdventureManager.clearRuntime(). Before each test, standAtSpawn moves the player to 0.5, 64, 0.5, zeroes its velocity and calls method_5660(false). The warden helper spawns a RUNE_WARDEN at x, 64, z with method_5977(true) so it stays put. The totem check pulls the last entry of player.messages as a string. The combat, build and architect tests carry near-identical copies of the same code, which is the real cause: there is no shared place for it. So I am putting it in a TestGame class in com.alnovo.

Here the test calls serverWithoutAdventure for boot. Clearing the runtime still has to come after the launcher exists, as it does now. Before each test it calls TestGame.standAtSpawn, and method_5660(false) stays local because only this test needs it. warden delegates to stillMob, and the message read goes through lastMessage. I still need to check that the shared standAtSpawn and stillMob use the same y of 64, the same zero velocity and the same no-AI flag. The marking, freezing and dashing tests probably depend on where the player and mobs stand.

The java.io import goes away. The wildcard net.minecraft import stays, because the test still names class_1309 and probably other classes. No new test is needed. The existing assertions in this class, such as the XP cooldown sum and the "KORVIN ikmali: " message check, should pass unchanged, and that shows the shared setup behaves the same as the old copies.